The detection manager class is hard to read. Its log tag is a single letter, so its log lines cannot be told apart from other output. Data collection is cluttered with copying code that looks like it makes defensive copies but actually copies each list onto itself. A couple of local variables carry odd names. I want this class tidied so that its logs are clearly labelled and the collection path reads honestly. Detection behaviour must not change: the same per-sample records, quality values and one-second inputs should reach the algorithm.

Today `collectAndDetect` builds a fresh `RawData` and assigns it the timestamps and the `accData`, `ecgData` and `ppgData` of `algRawData`. The list fields are assigned by reference. It then calls `Collections.copy` on each list pair, but the destination and source are the same list object, so each element is written back onto itself. The `EcgRawData` that goes into `ecgRawBuffer` ends up with the same values it would get from `algRawData` directly. The branch that fires when `ecgRawBuffer.size() == 10` follows the same pattern. `ecgRawData1` and `ecgQuality` are just aliases of `ecgRawBuffer` and `qualityBuffer`, and the two `Collections.copy` calls again copy each list onto itself. `InputDataOneSec` therefore already receives the live buffers.

None of this copying does anything. Because each destination list is the source list, the size check inside `Collections.copy` always passes and it never throws. So I can delete the intermediate `RawData`, the aliases and the copy calls. I build `EcgRawData` straight from `algRawData`'s fields and pass `ecgRawBuffer` and `qualityBuffer` directly into `InputDataOneSec`. That leaves the `java.util.Collections` import unused, so it goes too.

I considered turning the fake copies into real ones, for example `new ArrayList<>(...)` or a fresh `CopyOnWriteArrayList` snapshot. That would change behaviour, though. `InputDataOneSec` would stop sharing the buffers, and anything that later clears or appends to them would no longer be visible through it. That may or may not be the right call, and it belongs in its own change after I check how the buffers are reset after the tenth sample and what `InputDataOneSec` does with the lists. This change stays a pure cleanup, so the code stops implying a snapshot that never existed.

The rest is naming. `TAG` is currently "b", and it is unclear what that is meant to mean. Setting it to "DetectManager" makes log lines attributable. This is the one change visible from outside: anyone filtering logcat on the old tag will need to update their filter. In the PPG filtering path, `gson2` becomes `gson`. Before renaming I need to confirm that no other variable named `gson` is in scope in that method, or the rename won't compile. The log in the catch block uses `ecgRawData`, which is a separate variable in that method and unrelated to the local I am removing from `collectAndDetect`, so it stays as it is. In the init path, `setWeareHand` becomes `wearHand`. The SharedPreferences key "set_weare_hand" must keep its existing spelling, because renaming the key would silently drop users' saved hand setting and fall back to the default of 1.

The edge cases are about identity rather than values. Because the lists were already shared, no caller can be relying on an independent copy. The threshold comparison of exactly 10 and the counting with `secondCount` are untouched, as are the logging in that branch and the `vascularInit == 0` early return.

A test should feed a `RawData` with known timestamps and lists through collection and assert two things about the resulting `EcgRawData`. First, it carries the same timestamps and the same PPG and ECG list contents. Second, its ACC signals match what `toAccSignals` produces for that input. After ten calls, the test should assert that the `InputDataOneSec` built in that branch is handed the same buffer contents and quality values as before. The init path should still read the preference under "set_weare_hand" with default 1 and pass that value to both `ecgFilterInit` and `initHand`.